The symbols pack fragment is cluttered with explicit casts on its view-binding fields: the six text views are cast to TextView before their text is set, and the four buttons are cast to MaterialButton before their click handlers are attached. These casts add noise and hide the real types. The same cleanup is going on in other fragments. The code should read cleanly, and behaviour must not change.

Right now the fragment builds six strings, each ending with the symbols_and_more resource. It writes them into binding.text1 through binding.text6, casting each one to TextView first. It then gives binding.button1 through binding.button4 a GiphyViewActions(this, 7) listener, casting each one to MaterialButton first. The binding fields are probably already typed as those widgets, so the casts do nothing except make the code look like the fields might hold some other kind of view. I'm dropping these casts in SettingsFragment and TestFragment too, for binding.root, settingsRecyclerView, coffeeCardView and prefsHelper.prefs.

My plan is to call setText and setOnClickListener straight on the fields. That depends on the generated binding class declaring text1 through text6 as TextView, or a subclass. It also depends on button1 through button4 being some View type, since setOnClickListener lives on View. I still need to confirm the field types. If a field turns out to be a plain View, the text calls won't compile, and I would have to fix the binding's field type instead of putting a cast back. Once the casts are gone, the MaterialButton and TextView imports may be unused and can probably be removed. Behaviour should stay the same. A smoke test should check that each text view shows its composed string and that every button still fires the action with code 7.